In the file information table, a renderer registered for a column identifier ends up on the wrong column (or on none), so cells render with defaults. Also, the column-resizing script is handed a body container id with a stray leading space, so it never finds the element and resizing breaks. Both should work.

When a renderer is set by column identifier, the code looks up the model index with cm.getColumnIndex and passes it straight to setCellRenderer as both start and end column, with a step of -1. The lookup probably returns a zero-based index, while setCellRenderer probably counts columns from one and expects a positive step. So the renderer lands one column to the left, or the range does not cover anything. I'll pass columnModelIndex + 1 for both bounds and a step of 1. That keeps the single-column intent stated in the comment, and the caller still supplies the row range and repeatRowFactor. I still need to check that getColumnIndex never returns -1 for an unknown identifier, because +1 would then silently mean column 0.

Separately, the FileTableResizer constructor call emits the second argument as "\" " plus the id, so the script gets a space before getTableBodyContainerId(). Dropping the space is enough. Tests should pin down that an identifier-based renderer covers exactly the expected column, and that the generated script passes both ids without any extra whitespace.